The document scanner's minimum-area setting is named "trashHold" everywhere: in the shared factory's field, in its getter and setter, and in the scanner's Javadoc and parameter names. The name is a misspelling of "threshold". It reads like a typo, it makes the public configuration API confusing to discover, and it is embarrassing in documentation. Please rename it to the correctly spelled term throughout, so callers configure the area threshold under a name that says what it is. The default and the scanning behaviour must not change.

Right now the factory holds a double, trashHold, with a default of 0.1. It exposes it through getTrashHold and setTrashHold. The scanner's public scan method reads it together with the lineInset value and passes both to the private static scanFrame. There it works as the least fraction of the frame the document must cover. If quadArea divided by width times height falls below it, the result comes back as AREA_TO_SMALL. The Javadoc on scan and on scanFrame repeats the misspelled name.

My plan is a pure rename to threshold: the field, the accessors (getThreshold, setThreshold), the scanFrame parameter, the comparison and the doc comments. The default stays 0.1, and the comparison stays a strict less-than, so the scanning result does not change. I could keep the old getTrashHold and setTrashHold as deprecated forwarding methods for compatibility. That would leave the misspelling in the API surface, though, and the request is to remove it. Any other code that calls the old accessors has to be updated in the same pass, so I still need to search the project for remaining uses of TrashHold, including sample apps and docs. The AREA_TO_SMALL enum constant is misspelled too, but it is outside this task, and renaming it would be a separate API change.

While in the factory, I'll also inline the throwaway local in deleteAllPhotos. That is cosmetic and behaves the same.

A test should check that the factory's default threshold is 0.1. It should also check that a value set through setThreshold is the one scan applies. A quadrilateral whose area fraction is just below that value should yield AREA_TO_SMALL.